Several test methods in BreedingTest carry Javadoc that opens with a section number such as "11.1:", "11.2:" or "11.3:". Those numbers point at some outside numbering that the reader of the test cannot see, so they explain nothing and will go stale or mislead as soon as that numbering shifts. The comments should describe only the behaviour each test checks, in plain words, with the numeric prefixes gone. The tests themselves and what they assert must stay exactly as they are. Only the comments are in scope.

In BreedingTest, several tests have a Javadoc that starts with a numeric label followed by a colon. These include pregnancyArchiveIsStarted and housekeeperShowsWeek ("11.1:"), babyArchiveIsEdited ("11.2:"), and vaccinesShow, vaccineIsCompleted, vaccineIsMovedAndRemoved and vaccineReminderIsSet ("11.3:"). The rest of each comment already describes the scenario in full. It says what the housekeeper shows when there is no archive or the due date is tomorrow, how the baby archive is edited, and how vaccines are listed, completed, moved, removed and reminded.

The prefixes seem to group tests by some section of a specification or plan. Nothing in the test file defines that numbering. A reader gets nothing from "11.3" that the sentence after it does not already say, and if the outside document is renumbered, the labels become wrong without any warning. So the cleanest fix is to drop the prefix and capitalise the first word of the sentence that is left: "without" becomes "Without", "with" becomes "With", "the" becomes "The".

I could keep the grouping some other way, for example with a section comment or by moving the numbers into the method names. But that still ties the tests to a reference that cannot be checked from here. The method names and the descriptive comments already group the tests by feature clearly enough. I also leave the wording of each description unchanged. Two comments run onto a second line that starts with " *  ", and those continuation lines stay as they are. Only the opening line of each comment changes.

I should check whether any other Javadoc in this file, outside the parts I have looked at closely, still carries a similar prefix. Some methods, such as the one that throws "no plan of" and the helper ending in shows(form, name), have comments or code near these that I am not editing, so I want to confirm nothing is missed. If other test classes use the same numbering, that belongs in a separate change. This one is limited to this file.

No behaviour changes. The annotations, method bodies, seeded backend data and assertions stay exactly as written, so no new test is needed. The existing tests should compile and pass as before, and that is all there is to confirm.